The history screen passes its source and target language codes to the speech engines through AppState fields named spokenText and translatedText. These names suggest text content, not locale codes, which invites misuse. The fields should be renamed so their purpose is clear, with no change in how history entries are spoken.

When a history entry is clicked, HistoryItemClickListener copies the item's sourceCode and targetCode into AppState.spokenText and AppState.translatedText. The history screen's TTS init listeners then build a Locale from those fields: TargetSpeechInitListener for sourceTts, and TtsInitListener for textToSpeech. The values are language codes, but the names read like the spoken and translated strings. A later edit could easily write real text into them and break setLanguage without any obvious error. I'm renaming the fields to historySourceCode and historyTargetCode, which match the nearby historyTargetText and historySourceLanguage fields.

This is a pure rename, so every writer and reader has to move together. That means the click listener, both init listeners, the field declarations, and the reset block in AppState that clears them to empty strings. I still need to search the project for any other use of the old names before removing them. A test should open a history item and check that each engine receives a Locale built from that item's source or target code.